The type `t81` has an unclear name that says nothing about its role. Other code uses it as the measure policy returned by `BoxLayouts.measurePolicy`. `MultiTypeHolder` stores and returns values of this type. The signatures should name the concept plainly so readers can follow the code without tracing back what `t81` is.

`MultiTypeHolder` has a constructor taking an `hz0` owner and a `t81` theme. It sets `kind` to 26, stores the owner in `primary`, and wraps the theme through `qy0.v` into `secondary`. `getCurrentTheme` then casts `secondary` to `State` and returns its value cast to `t81`. Elsewhere, for example in `QrPairingScreen`, the result of `BoxLayouts.measurePolicy` is held in `t81` locals. So this type is a measure policy, and I am renaming it to `MeasurePolicy` across the project.

This is a type rename only. The behaviour of `MultiTypeHolder` stays the same: the same state wrapping, the same casts, the same `kind`. I am keeping the method and parameter names `getCurrentTheme` and `theme` for now. Renaming them would spread the edit to every caller, and that is best done as its own step. Every other reference to `t81` probably needs the same update so the project compiles. No new test is needed beyond a successful build and the existing tests.